The review screen shows a loading shimmer, but nothing starts loading the reviews once the screen is up, and other code cannot tell whether a load is in progress. Loading should begin when the screen appears, keep the shimmer visible, and expose whether reviews are currently loading.

Right now `ReviewActivity.onCreate` builds a `FrameLayout` that holds a `ShimmerView` with id `res_shimmer_layout`, and `onReviewLoaded` later removes the shimmer after a frame. Nothing in the activity starts the load or records that one is running. I want an `isLoadingReviews` flag that anyone can read but only the activity can set. I also want a `loadReviews()` that sets the flag and makes the shimmer visible. I look the shimmer up with a null-safe `findViewById`, because it may already have been removed.

I won't start the load inside `onCreate`. Instead I post a runnable to `window.decorView`, which runs after the view is attached and laid out. That runnable is `t(this, 17)`, whose name is unclear. It probably dispatches to `loadReviews`, and I should confirm that before relying on it. I also need to check whether `onReviewLoaded` clears the flag. If it doesn't, the flag stays true after the load finishes. A test should check three things. After `onCreate` and one frame, `isLoadingReviews` is true and the shimmer is visible. Outside code cannot write the flag. If the flag is reset on load, a completed load leaves it false.